Selecting a saved contact in the send order details screen crashes the app when the contact's stored phone number cannot be parsed, for example when it has no leading international prefix. The screen should handle such numbers gracefully and still show the number instead of crashing.

Right now formatPhoneNumbers builds a PhoneNumberUtil and parses contact.phoneNumber with an empty default region, then turns the country code into a "+NN" prefix and strips it from the number. With an empty region, libphonenumber can only work out a country from a number written in international form. Otherwise parse throws NumberParseException, which nothing catches, so the fragment crashes. Malformed or empty numbers fail the same way.

I'll wrap the instance creation and the parse in a try and catch NumberParseException specifically, falling back to an empty country code rather than catching everything. With "" as the prefix, removePrefix leaves the number unchanged, which matches the doc comment's promise. I could guess a region from the device locale, but that may invent the wrong code, so an empty code is more honest. Callers are probably fine with an empty country code, though the UI receiving the Pair still needs a look. A test should cover three cases: a number with a leading "+" and country code splits correctly, one without it returns "" and the original number, and an empty string does not throw.